An existing memo's audio recordings can't be reached from the memo editor, so a user has no way to review them there or delete one. Opening an existing memo that has recordings should offer a way into its recordings, and deleting one there should remove both the attachment and its stored file. The editor tests for photo and audio memos also hand the timeline a made-up result instead of running the in-app camera and recorder. They should drive those screens and pass on what the screens actually return, so the screens and the timeline can't quietly drift apart.

Today the editor tests never open the capture screens. The old reply helper takes the next started intent and feeds the timeline a result I build by hand, always RESULT_OK. For photos, the test writes a 64×48 JPEG to the path in MediaStore.EXTRA_OUTPUT and replies with that Uri. For audio, it writes a file named rec.arm and replies with a title of "Morning talk" and a length extra of 4000. CameraActivity and RecorderActivity never run. Their result contract is only assumed, and a change in what they return would go unnoticed.

The feature gap is in MemoEditor. When it loads an existing memo it shows btn_delete, but nothing leads to the recordings. I'm adding a button that appears only when the memo has recordings. It opens PlaybackActivity with ACTION_EDIT, type audio/amr and the memo's uri, which is the list's attachment mode where rows can be deleted. A test has to pin that a delete there lowers the memo's recording count and removes the stored file.

In the editor tests, I'm replacing the fabricated reply with two steps. The first peeks at the started intent, asserts that its component is the expected screen class, and builds that activity from the same intent. The second waits for the screen to finish and then forwards the screen's own result code and result intent. Each screen probably finishes asynchronously after saving, so the wait loops up to 100 times, sleeping 50 ms and idling each time. It then asserts isFinishing rather than hanging. I could keep faking results with better values, but that would still test only my guess at the contract.

The camera needs a controllable device. I'm subclassing Robolectric's ShadowCamera and enabling it with @Config on the photo test only. The subclass keeps the last instance from autoFocus and stores the jpeg callback from takePicture without firing it. The test emits a surface change of 480×320 so the preview can start, then clicks btn_capture and invokes the focus callback with true. It then delivers the bytes of a 640×480 JPEG. The screen may process or scale the picture, so the stored width is only checked to be positive instead of equal to a fixed number. The test still checks that the file lands under the image/jpeg folder.

For audio, the recorder starts about a second after it shows, so I idle the main looper for two seconds before clicking btnStop. The title now comes from the recorder itself, so I assert it starts with "Recording ". I drop the length column from the query, because the recorder, not the test, decides the length.

The deletion test inserts a memo and attaches two AMR files through EncryptionService with ACTION_ATTACH_DATA. It polls up to 100 times at 100 ms until the memo shows two recordings, then takes the stored path of the first cursor row and confirms the file exists. It opens the editor with ACTION_EDIT, clicks the recordings button, builds PlaybackActivity from the next started activity, and clicks delete on the first list row. It then checks that one recording is left and the file is gone. This assumes the list's first row is the cursor's first row; the ordering probably matches, but it deserves a look. Separately, PlaybackActivity's play-all uses getChildAt, which indexes visible children. It has to get the row from the adapter instead, so a scrolled list still plays from the right position, and ReadingTest gets a case for that.